Several UI job tests each carry their own private helper for finding a view by its text and clicking it, and those copies have drifted apart. The discovery sheet test skips item clicks for checkboxes that sit in a list, while the value calculator test does not. Other tests keep their own recursive text-search helpers. The wanted outcome is a single shared "click the n-th shown view with this text, as a list item when it sits in a list" behaviour that every test relies on. Tests should then behave the same way and be easier to maintain.

Right now DiscoverySheetJobTest has a static click(View root, String text, int n). It waits up to 10000 ms for find(root, text, n) to return a view and asserts that the view is not null. It then walks up the parents. If an ancestor's parent is an AdapterView and the view itself is not a CompoundButton, it calls performItemClick with that row's position and id. Otherwise it calls performClick, and after either path it calls SignedIn.idle(). ValueCalculatorJobTest has a nearly identical copy that lacks the CompoundButton exclusion, so a checkbox inside a list there gets treated as a row click. LandingTest, HsseJobsTest, AcademyJobsTest and DemoToolJobTest each have their own recursive text search as well.

I want one public click(View, String, int) on SignedIn, next to its existing find. The DiscoverySheetJobTest version, with the CompoundButton check, is the one to keep. A toggle inside a list row should toggle itself rather than select the row, so the stricter behaviour is the right common rule. I'll swap assertNotNull for a plain AssertionError naming the text, so that the helper class does not depend on JUnit's Assert. In this file, the click(Activity, String) overload stays as a thin wrapper over the decor view. The call sites that passed a centerPanel root now call SignedIn.click directly. The AdapterView and assertNotNull imports go away here.

The other tests change alongside this. ValueCalculatorJobTest delegates the same way and drops its copy. The others call SignedIn.find(root, label, 0) in place of their private searches. That assumes index 0 of find matches what their first-match search returned, which probably holds but is worth a check. ValueCalculatorJobTest now gains the CompoundButton exclusion. If any of its flows clicked a checkbox expecting a row click, they need a look.

The existing tests are the check. Opening from the folder, deleting, and reopening read-only in the discovery sheet tests should all still pass, and so should the value calculator open flows. Together these pin down that the shared helper waits and clicks list rows as items.